The app's ad switches and the interstitial cap and shown count live as unnamed static fields (g, h, i, j, k) on a class in an unrelated library package. Nobody can tell what MainActivity's interstitial gate checks, and tests have to poke those cryptic fields. The settings should sit under readable names in the app's own ad package, with behaviour unchanged.

In MainActivity, the interstitial load is gated on com.bumptech.glide.e_2.g. When no ad is held, it reads e_2.j as the limit. It loads only when that limit equals defaultValue (meaning no cap) or the shown count e_2.k is below it. FullScreenCallback increments k on dismissal and reads j to decide whether to preload. The splash sets the flags from the remote data. Tests reset and assert all five fields. The fields are plain statics with meanings that are unclear, and their home in a glide package is misleading. So I'll move them into a small final class in the AdsIntegration package and name them showInterstitial, showBanner, showNative, interstitialCap and interstitialsShown. I'll keep them as static fields rather than add accessors or an instance, so every caller changes mechanically and the tests can still assign them directly.

The comparison stays the same strict "below": a cap of 3 allows loads at 0, 1 and 2 shown, and a cap of 0 means no limit. I also need to update the import, the comment, FullScreenCallback, the splash's setter and every test. The existing tests should still pin down the behaviour, including that a cap of one blocks a further load on resume.